The method that clears cached popups casts the popup cache to a string map and silences the compiler's unchecked warning for the whole method. The cast looks unnecessary, and the blanket suppression could hide real type problems. The method should read the cache without it.

Today removePopupsCachedArr reads the popup cache with BaseApplication.getApp().getSharedPreferences().getCache().get(MODULE_NAME). MODULE_NAME is BasePopupManager's class name. It casts the result to HashMap<String, String>, and @SuppressWarnings("unchecked") covers the whole method. If the cache's get already gives back a type the compiler can assign to that local, probably through a generic return type inferred from the target, then the explicit cast adds nothing. The annotation also hides any other unchecked warning that might later appear in this method. I could keep the cast and move the suppression onto the local declaration, but if the cast is not needed, dropping both is simpler.

I still need to check the signature of get and confirm that the file compiles cleanly without the cast. Nothing else needs to change. Behaviour should stay as it is. A null result still means nothing is removed. A stored value that is not a HashMap would still fail at the assignment, just as it does now. A test should check two things: cached entries whose id, the part before the first "_", is listed get removed, and a missing cache removes nothing.